Nothing checks how the apply prerequisites behave on a standalone home, meaning a home that was not set up by the installer. On such a home, the only prerequisite that should fail is the installer-home check. The lock check should pass, and no patch lock file should be left in the home's patch storage. A test should fix this behaviour so it does not regress silently.

The existing test `appliesAndRollsBackThroughTheTarget` copies the demo `sa_home` and patches, then builds an `OPatchContext` and `OPatchTarget`. It applies patch 1001 through the target and then rolls it back. It never runs the prerequisite checks first, so nothing pins down what they report on a home without an installer inventory. Before the apply, I mean to hand the patch to `ctx.setPrereqPatchesToTest` and call `target.runAllApplyPrereqs(false)`. From the returned map I'll read the `StatusCheck` for `CHECK_IF_PROPER_OUI_HOME` and expect `FAILED`, and the one for `CHECK_IF_ORACLE_HOME_ALREADY_LOCKED_FOR_PATCHING` and expect `PASSED`. I also want to assert that `.patch_storage/patch_locked` does not exist afterwards. A prereq run that leaves a lock behind would probably break the apply that follows.

Running the prereqs in the same test, rather than a separate one, also shows that the later apply and rollback still work on a home the prereqs have touched. The prereq call may throw a wider range of errors than `Exception`, so I'll widen the method's `throws` clause to `Throwable`. The returned map is a raw `HashMap`, so the status objects need casting.